In the PON/USSM facility panel, updating the Test and Delete buttons can throw a NullPointerException. This happens when the single selected facility on pluggable equipment has no primary state, or when no parent data exists for the selected facility's AID. Instead of failing, the panel should treat a facility with no primary state as out of service, so Test stays available. A missing parent should count as having no child facilities when deciding whether Delete stays enabled.

Today the enable condition for the Test button checks `getSecondaryState()` for null. It then calls `getPrimaryState().isInService()` without checking that the primary state exists, and the old comment says as much. The Delete block calls `getParentData(selectedFacilities.get(0).getAID()).getAllSiblings()` directly, even though the comment next to it notes that `getParentData` can return null. Either case throws, and the button update does not finish. For Test, a missing primary state should count as not in service, which enables the button for a single pluggable facility whose secondary state is non-null. I could instead disable Test when the state is unknown. But "not in service" matches the intent that test is offered for out-of-service facilities, so I'm treating null the same way and updating the comment to say so.

For Delete, I hold the `ParentData` in a local. The sibling list becomes null when there is no parent, and the check becomes "non-null and non-empty" before disabling. The TYPE3 carrier check stays as it is. That way a missing parent no longer blocks Delete unless the carrier is TYPE3. A null list returned by `getAllSiblings` itself is also handled by the same guard. The Delete block still reads `selectedFacilities.get(0)` without a size check, which probably relies on Delete only being enabled with a selection; that still needs a look. Tests should cover a facility with a null primary state (Test enabled), a null `ParentData` (Delete unchanged unless TYPE3), and non-empty siblings (Delete disabled).